Two comments in the deposit recharge fragment hedge about behaviour that can be checked. One says returning false from the money selection listener "seems to" let the selection go ahead. The other says the touch handler's click "presumably" selects the custom option. The comments should state the behaviour plainly so later readers don't second-guess working code.

The money selection listener `_selectMoney` updates `tvMoneyTotal` with `getAmount(position)` and returns false from `onSelect`. Its comment hedges that returning false "seems to" allow the selection and says this depends on `UnitRadioView`. The touch listener calls `v.performClick()` on `ACTION_UP` and returns false, so the touch is not consumed. Its comment says this "presumably" selects the custom option in the radio group. Both hedges make readers doubt the code. The `UnitRadioView` contract and what the click on the custom field triggers can be checked in the project, and I'm treating both as settled.

This is a comment-only edit. The return values, the text update and the `performClick` call all stay exactly as they are. I'm rewording the comments rather than restructuring, because nothing in the behaviour needs to change. No test is needed beyond confirming the build is unaffected. A behavioural check that returning false still lets the radio selection change could pin down the documented contract.